The downloads metadata source no longer builds against the current shared modules. The string lookup, the media conversion helpers, the background scheduler and the download manager's asset accessor it calls have all moved to new forms, and the collection block constructor now takes the viewable list under a different parameter name. The project's other callers are moving to the same forms. The downloads section and downloaded-item lookups should keep behaving as they do now: the same section title, type detection, empty results and off-main-thread work. This matters because downloads are what users open while offline.

Today `DownloadsMetadataSource` gets its section title through `StringUtils.getString(context, …)`. It reads `downloadManager.allDownloadedAssets` as a property and subscribes on `SchedulerProvider.background()`. It turns each asset into a viewable with `toMovie()`, `toShow()` and `toProgram()` from `app.media`, and it lowercases type names with `toLowerCase(Locale.ROOT)`. The media helpers are becoming `movie`, `show` and `program` extension properties, and string lookup is becoming a `getStringByResourceId` extension on `Context`. Other callers, such as the download notification presenter, are moving to the same forms. Since the old entry points are going away, this class has to follow.

I'm doing this as a straight translation, not a redesign. The type dispatch keeps its exact shape. If `typeName` is empty, it looks at `serializedMetadata`: empty metadata gives a movie, a `"__typename":"show"` or `"__typename":"movie"` match picks that type, and anything else gives a program. Otherwise it switches on the lowercased `typeName` and falls back to movie. Kotlin's `lowercase()` is locale-invariant, the same as `toLowerCase(Locale.ROOT)`. That drops the `java.util.Locale` import without bringing back the locale-dependent casing that the explicit root locale protected against.

For scheduling I'm using `Schedulers.io()` directly. `SchedulerProvider.background()` was probably an io-style pool, but I still need to check that nothing, such as a test, relied on swapping that provider. Either way the work stays off the caller's thread.

A few edge cases need to survive the move. `getAllDownloadedAssets()` can still return null, and both paths still turn that into `Observable.empty()`. `getAllDownloads` still reads the asset list eagerly when it is called and defers only the conversion. The start page depends on this: `DownloadAwareMetadataService` zips against this source, so an empty completion means the start page completes without an item. The `"downloads"` id for the collection block stays the same, and so do `distinctBy { it.bradatraId }` and `filterNotNull()`. The constructor argument is renamed from `collection` to `viewables`. I need to confirm that name against the collection block class. `DownloadAwareMetadataService.getCollection` is also gaining a concrete return type, `Observable<BlockInterface.CollectionBlockInterface>`, which matches what `getAllDownloads()` already returns, so the two stay consistent.

Tests should pin down the dispatch table: an empty `typeName` with empty metadata, with show metadata in mixed case, with movie metadata, and with other metadata, plus each `typeName` value in mixed case and an unknown one. They should also check that a null asset list gives an empty observable from both `getDownloadedViewable` and `getAllDownloads`. `getDownloadedViewable` should find an asset by `bradatraId` and come up empty for an unknown id. Duplicate ids should collapse to one viewable in the collection.